The chat room details list crashes or fails to draw the type label when a room's typeColor is a small number such as "255" (blue). Any typeColor that is a valid decimal integer should render as the matching color, so category "0" and "999" rooms show their label properly.

Right now the label color is built by running typeColor through Integer.valueOf and then Integer.toHexString, and the result goes to Color.parseColor with a "#" prefix. toHexString gives no leading zeros, so any value below 0x100000 yields fewer than six hex digits. Color.parseColor accepts only six or eight digits, so "255" becomes "#ff" and throws. Values that happen to give seven digits fail the same way. The fix is to pad the hex to at least six digits with String.format("#%06x", ...), so "255" becomes "#0000ff" and "16711680" still becomes "#ff0000".

I prefer this over catching the exception and falling back to a default color. The value is correct, only its formatting is wrong. Non-numeric text still throws, and I'll update the comment to say so. A value needing seven hex digits still won't parse, and negative ints give eight digits, which get read as ARGB. Tests should cover "255", "0", and "16711680".